This file no longer builds cleanly. It leans on several small one-off helper classes whose numeric-mode constructors are hard to read, and it calls a couple of members by names the current types no longer expose that way. It also carries a `clearFragments` routine that nothing calls, and that routine drags in fragment and account-controller dependencies. I want the file to compile on its own terms with every behaviour kept: the flag holders, the serialized future evaluation, failure logging and the subpackage check. The dead routine should be parked out of the build, not lost, so it can be revived later.

Right now the companion functions use opaque helpers. `createString$ar$ds` builds its `FlagValueHolder` from a `ConsistencyTierState$$ExternalSyntheticLambda10` with a mode argument of 1. The serialized future evaluation attaches a `SplitCompat$$ExternalSyntheticLambda1` built with mode 3 as its completion listener. `logcatOnFailure$ar$ds` wraps an `AndroidFutures$1` built with mode 2. Each of these hides a tiny piece of behaviour behind an integer switch. The file can't rely on those classes any more, and the intent isn't readable at the call site anyway. I'll replace each one with an inline lambda or an anonymous object that says what it does.

For the flag holder the intent is simple: a supplier that hands back the captured string, so `{ value }` is enough. A null value should still come back as null, because nothing in the function guards against it. For the failure logger I'll implement `FutureCallback<Any?>` directly. `onSuccess` does nothing, and `onFailure` logs the message with the throwable through `Log.e` under an "AndroidFutures" tag. That means importing `FutureCallback`. It still gets wrapped by `TracePropagation.propagateFutureCallback` and registered on the direct executor, as it is today. For the matcher listener, the point is that once the first acceptable result settles, the other candidates are no longer needed. So the listener walks `matcher.candidates` and calls `cancel(false)` on each one, which avoids interrupting work already running. Calling cancel on a candidate that has already completed is harmless, since a finished future ignores it. I'll add a comment there because the reason isn't obvious from the loop.

The remaining compile fixes are about naming. The matcher is constructed through the nested `FutureEvaluators.SerializedFutureMatcher` path. I'll switch to referring to `FutureEvaluators$SerializedFutureMatcher` by its own imported name, which also lets the plain `FutureEvaluators` import go. Both properties helpers call `properties.value()`, and these become property access. The split-language parser reads the map through an awkwardly named field on the preferences object, and that becomes `preferences.context`. These edits change no logic: the "#" subpackage check and its exception message stay exactly as they are.

`clearFragments` is the other concern. Nothing calls it, and it is the only reason this file imports `BackStackRecord` and `ActivityAccountState`. Rewriting it to compile would mean maintaining code with no caller. Deleting it outright would throw away a non-trivial recursive fragment-clearing routine with its logging. I'll move it verbatim into a separate holder that sits outside the build, with a note saying why. Its imports can stay intact there.

Once those helpers and the dead method are gone, I'll prune the imports that only they used: `BackStackRecord`, the `SplitCompat` and `ConsistencyTierState` lambdas, `AndroidFutures$1`, `ActivityAccountState`, and `FutureEvaluators`. The other imports still need a pass to confirm they have users, but I'll leave them unless the compiler complains.

Tests should pin down the behaviours I'm re-expressing. `createString$ar$ds` should yield a holder whose supplier returns exactly the input, null included. `logcatOnFailure$ar$ds` should log on a failed future and stay silent on success. After the serialized matcher produces its result, every remaining candidate should report cancelled, and the interrupt flag should not be set. Package names containing "#" should still throw `IllegalStateException` from both properties helpers.